The coroutine context classes still do their null checks through the project's own `checks.Checks` helper, not the standard Kotlin runtime intrinsics. We want these classes, starting with the abstract context key and its neighbours, to use the standard runtime null-check and equality calls. The behaviour and the parameter names reported on failure should stay the same, and these classes should no longer depend on the local helper.

Today the `AbstractCoroutineContextKey` constructor checks `baseKey` and `safeCast` with `Checks.checkParameterNotNull`. `isSubKey` and `tryCast` check their single argument the same way. The logic of the class does not depend on which helper is called. A nested `AbstractCoroutineContextKey` passed as base key collapses to its own stored base key. `isSubKey` matches when the key is this key or equal by reference to the stored base. `tryCast` returns whatever `safeCast` gives back, cast to `Element`. So the job here is only to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and its import, keeping the name strings "baseKey", "safeCast", "key" and "element" exactly as they are.

I'm not keeping a thin wrapper around `Checks`. The related element, empty-context and continuation classes, and the throwable helper, all move together. That helper also swaps `Checks.areEqual`, `Checks.checkExpressionNotNull` and `ArrayHelpers.singleOrNull` for the `Intrinsics` and `ArraysKt` equivalents. Once every caller has moved, `checks.Checks` may be unused, and that still needs a look. A test should pin down two things. Passing null to each parameter still throws, and the message names the right parameter. `isSubKey` still accepts both the key itself and its collapsed base key.